When parsing a stored procedure, view or trigger from its text page fails, the workbench keeps showing the wait cursor. It only goes back to normal after a successful parse, so after any syntax error the user sees a busy application that is actually idle. Whichever way a parse ends, the cursor should return to the default. For views and triggers, the failure alert should also be as readable as the procedure's. It should show the first line of the parser's message, giving the line and column, not the long list of expected tokens.

Each of the three parse paths sets `Frame.WAIT_CURSOR` on the integration access at the start. The code's own comments say the default cursor is restored only on the success path, just before the success alert. Every catch branch issues an alert and then falls through to release the repository connection, so the wait cursor is never reset. That is the root cause, and it is the same in `SQLServer7Procedure`, `SQLServer7Trigger` and `SQLServer7View`.

The narrowest fix is one `setCursor(Frame.DEFAULT_CURSOR, getFrame())` call after the catch blocks, next to the connection release that already runs after every caught exception. I could reset the cursor in each catch branch, but there are several branches per class and one would be easy to miss. Restructuring into a finally block is more churn than the problem needs. I am keeping the early reset on the success path so the cursor is normal while the success alert is up. Running the reset a second time after a success does no harm. In the view the call passes 0, which is the value of `Frame.DEFAULT_CURSOR`. I place the reset before the release call, so it runs before that call whatever the release then does.

The second part concerns the view and trigger alerts. The procedure test already expects the message to contain "at line 2, column 6". The view and trigger probably still pass the parser's full text, including the "Was expecting" section. That trimming belongs in code beyond these three classes and still needs a look while I make it consistent.

In the test class I need to see the cursor. `TestWorkbench` is captured once in `@BeforeAll`, so I will make it an anonymous subclass whose `setCursor(int, Frame)` records the last cursor type in a static field. The existing procedure test then gains one assertion: after the failed parse, the last cursor set is `Frame.DEFAULT_CURSOR`.

A new test runs a view and a trigger from the captured pubs sample (db 5) through the same flow. Each node is an anonymous subclass that collects alerts in a shared Vector. The test then wires in the workbench, shows the page, replaces the editor text with SQL broken on line 2, applies and parses. The view text is a SELECT with no column list, and the trigger has `FOR FROM AS`. I cast to `ParseTreeNode` to call `parse()`, probably because the common base type does not expose it. The test should check three things. The last alert contains "at line 2, column ". It does not contain "Was expecting". The cursor has returned to the default. I will not assert the exact column, since the two grammars may report different positions and that detail is not what this change is about.